The location history report screen has two faults. It crashes when a user has no locations recorded for the chosen period. If its view is recreated, every location gets duplicate markers. An empty result should leave the map as it is. Recreating the view should not add extra observers.

In onMapReady I set mMap and then observe mLocationFetchedSuccessfully, using the fragment itself as the lifecycle owner. A fragment outlives its view. So when the view is torn down and rebuilt, onMapReady runs again and registers a second observer. The old one stays alive, and each emission adds markers twice. I will observe with viewLifecycleOwner so the observer is removed when the view goes. The observer should still be registered only after mMap is set, because addMarker depends on it.

The crash happens in the observer. It maps every location to a marker, feeds each marker's position into a LatLngBounds.Builder, and calls build(). With an empty list the builder has no points, and build() throws. The code comment already notes this. I will return early from the observer when the list is empty, so the camera stays where it is. I prefer this to wrapping build() in a try, because an empty list is the normal case of nothing to show, not an error. The `it!!` assertion on a null value stays as it is. A test should pin down that an empty location list does not crash and adds no markers. It should also check that recreating the view does not duplicate markers.